The job framework's tests do not cover the IBMS ability query (command 0x00B00B81). Nothing pins down how it answers when a client asks about several devices, including one the framework does not know. The wanted behaviour is that the reply lists exactly the devices asked for, in the same order, with none dropped, including an unknown device, and returns a zero return code. Without a test, a later change could quietly filter devices or report an error, and clients that check this ability would break.

The test class drives jobs through the shared task dispatcher by command code. The port available bandwidth case, for example, sends a request to 0x00B005C8 and checks one field of the typed response. I want the same treatment for the IBMS ability query: build a QAsnIBMSAbilityReq, dispatch it to 0x00B00B81, cast the result to QAsnIBMSAbilityRsp and check its fields. The handler behind that code probably lives elsewhere, and I still need to look at how it builds its reply. The test itself only goes through the dispatcher, like its neighbours.

The interesting input is a mix: the known DEV together with UNKNOWN_DEV, both constants the class already uses. Two things can go wrong. The handler might drop devices it has no data for, or it might treat an unknown device as a failure. So the test asserts that rsp.lstDevID equals the requested list, element for element and in order, and that iReturnCode is BigInteger.ZERO. I fill the request's QAsnNEIDList with addAll over Arrays.asList. I compare against Arrays.asList too, which relies on the list type having List equality. It probably extends a Vector-based ASN list, but I should confirm that, otherwise the assertion fails for the wrong reason.

The request and response types come from the inventory definition package, and the device list type from the common package, so those imports and java.util.Arrays have to be added. Nothing else in the test class has to change. The existing setup that builds the dispatcher and tears it down after all tests should serve this case as it is.